Deleting a media item removes the wrong row, or no row. The delete matches the MediaStore _ID against the item's timestamp, which is a date and not the row id. Deleting should target the exact MediaStore row the item came from.

Right now Media carries only path, title and timestamp, and MediaUtils' delete passes getTimestamp().toString() as the argument for MediaStore.MediaColumns._ID + "=?". That only works by coincidence. A timestamp almost never equals a row _ID, so the delete usually matches nothing or hits an unrelated row. It also throws if the timestamp is null, since toString is called on a Long. The fix is to give Media its own primitive long id, with a getter and setter, and have delete use String.valueOf(media.getId()). I won't reuse or overload timestamp, because it means something else elsewhere. A primitive avoids the null problem.

Media is Parcelable, so writeToParcel and the Parcel constructor both need to handle id in the same slot. I'll append it after timestamp, which is always written as a long, even 0L when null, so the order stays aligned. I'll update the constructor's doc comment to match. The code that builds Media from a cursor probably still needs to call setId with the _ID column; otherwise id stays 0. A test should round-trip a Media through a Parcel, including one with a null timestamp, and check that path, title and id survive. It should also check that delete passes the id, not the timestamp, as the selection argument.